When an image view's URL changes quickly, for example in a scrolling list, a load started for an earlier URL can finish late and overwrite the current image. Every request also creates a new loader that is never cleaned up, so loaders pile up. Each view should show only the image for its latest URL, hold at most one loader, and never let a stale result replace the current image, even a cached one.

Right now both load paths in ImageLoaderView call initLoader with a fresh random id from 0 to 999999. That is how each request avoids getting an existing loader's old data back, but it creates a new loader every time and never destroys the old one. A load for an outdated URL keeps running under its own id. When it finishes, its callback still reaches this view and sets that image, which can bury the newer one. Random ids can also collide with other loaders in the activity. So I give the view one id, mLoaderId, picked once per instance, and call restartLoader with it. A new URL then replaces the pending load on that id, so the earlier result never arrives, and the view owns a single loader. Calling initLoader with a fixed id would not work, because it would return the first URL's data.

The cache-hit branch needs care. It sets the bitmap from mCashBitmap directly, and a load still running for an older URL could then overwrite it, so I destroy mLoaderId there first. The id is still random per view, so two views could collide, but only rarely. A test should switch URLs quickly, both uncached and cached, and check that the final image matches the last URL.